In the phone live room, switching to video on mobile data shows the offline overlay and no video player gets started. Tapping play/pause after that should not crash or close the room. Listeners on metered connections hit this path, so the room has to stay open and usable.

The play/pause click handler in LiveChatActivity sends audio to playControllManager.onPlayOrPauseViewClick(). The video branch probably acts on the video player directly. When the room is switched to video on mobile data, rl_live_offline is shown and the player is probably never created. A tap on iv_play_pause then likely reaches a null player and kills the activity. I want to guard that video branch so a missing player turns the tap into a harmless pause or resume of state. I don't want to force a player into existence, because that would start video on metered data, which the overlay is there to prevent.

The test should open the phone room and wait until tv_live_column_name has text, so the room has loaded. It then taps iv_switch_video_voice and checks that rl_live_offline is shown. Next it taps play/pause twice, to cover both the pause and the resume paths, and asserts the activity is not finishing.